The playlist manager service sends each of its status, loaded, saved, deleted and error notifications through a broadcaster call named `a(intent)`. The name is unclear and does not say what happens. The rest of the app's background services send results with the standard `sendBroadcast` on the local broadcast manager. The playlist manager's notifications should go out the same way, so that screens listening for playlist results keep receiving them and the code reads like its sibling services.

Each broadcast helper in this service builds an intent the same way: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts the filename and, where there is one, the playlist id. It then hands the intent to `broadcaster.a(intent)`. Nothing in the name `a` says whether it sends locally, globally, or at all. The new cache loader, saver and updater services and the file downloader each send their result with `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. The fix that matches the codebase is to call `sendBroadcast` on the broadcaster. That is probably a `LocalBroadcastManager`, but I still need to check the field's declared type and how it is initialised. I'm not adding a wrapper method or switching to the context's global `sendBroadcast`, because that would change which receivers get the intents.

There are five call sites: the status broadcast, loaded, the one that carries only the playlist id, the filename-only one, and error. All of them change the same way, and how each intent is built stays as it is. The two helpers that guard on a non-null playlist still skip sending when it is null. A test should start the service with an action and register a local receiver for each result action. It should assert that the intent arrives with the default category, the filename extra, and the playlist id when one applies.